Location tracking stays dead for the whole session if location is switched off when the service first starts. Later starts of the service, for example once the user turns GPS on, still never begin updates. Tracking should pick up a provider enabled since the first start, and a changed interval, on every start.

In onStartCommand, the provider loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside the `locationManager == null` block. It runs only on the first start. If both providers are disabled then, nothing is requested. When the home screen starts the service again after the user enables GPS, the manager already exists and the loop is skipped. The same happens to a changed time interval from MyPreferences: it is computed each time and then ignored.

I'll keep the null check only for getting the manager and run the loop on every start. Calling requestLocationUpdates again with the same listener `this` replaces the existing request rather than adding a second one, so repeat starts should not stack listeners. Each start also feeds getLastKnownLocation into onLocationChanged again. That method probably needs to tolerate a null location, but I still need to check that. The test should start the service with both providers off, enable GPS, start it again on the same controller, then send a fix and check that it is stored.